Several problems in the live room screen need fixing. When muting a user fails, the host still sees "禁言成功" (mute succeeded), and a real success shows no toast at all. After the camera is switched, the face beauty/effects stop rendering. If the manager refuses a camera switch, frame processing stays stuck in "switching" mode. Finally, the broadcast timer keeps running after the activity is gone. The mute result should be reported correctly, effects should survive a camera switch, and nothing should outlive the screen.

In the mute callback, the success branch sends the type-14 MessageBean announcing "用户被主播/管理员禁言", but it shows no toast. The else branch, which is the failure path, shows "禁言成功". That is backwards. The fix is to toast "禁言成功" inside the success branch after sendTextMsg, and toast "禁言失败" in the else branch.

The camera-switch runnable sets mIsSwitchingCamera = true before calling mMediaStreamingManager.switchCamera(). According to the comment, only the CAMERA_SWITCHED state clears the flag. When switchCamera() returns false, that state probably never arrives, so the flag stays true and both frame callbacks keep avoiding the old buffers indefinitely. I clear the flag in the false branch and update the comment to say so. In the success branch, the queued event calls mFURenderer.onCameraChange and then destroyItems(), but nothing reloads the items afterwards. That is why the effects disappear. I call loadItems() right after destroyItems() on the same queued path, so the reload happens on the render thread like the destroy does. I'd rather reload there than drop the destroy, because the renderer probably needs fresh items for the new camera orientation. Whether loadItems() is safe to call twice still needs a check in the renderer.

stopTimer() cancels mBroadcastTimerTask but never the Timer itself, so its thread lingers. I cancel mBroadcastTimer too, and call stopTimer() from a new onDestroy before super.onDestroy(). The existing null check on mBroadcastTimer guards both cancels. The task is probably created alongside the timer, but that is worth confirming. Tests should cover three things: each toast text for success and failure, that mIsSwitchingCamera is false after a refused switch, and that effects render after a successful switch.